The favourites page's moments tab gets its view-model owner from a general-purpose `TaskRunner` kind. The articles and ideas tabs already get theirs from the favourites-specific supplier. All favourites tabs should resolve their shared owner, the parent favourites page, in one place, and the moments tab should keep showing its rows or its empty state.

Today `TaskRunner.invoke`, for kind 10, casts its target to `ParentScopedFragment`. It reads `ParentScopedFragment.INDEX` into an unused local, calls `requireParentFragment()`, null-checks it with `getClass()` and returns the parent. Kinds 11 and 12, the articles and ideas tabs, already sit in `FavoriteParentSupplier` with the same shape. I move kind 10 there word for word, keeping the number 10, so the tab only needs to build the other class with the same kind byte. In the new home the target is typed as `FavoritePostsFragment` and the unused read becomes `FavoritePostsFragment.$stable`. `requireParentFragment` still throws when the tab has no parent. I keep a comment in `TaskRunner` pointing to the new place.

Other places must change with it. The site that builds kind 10 has to construct `FavoriteParentSupplier` instead of `TaskRunner`. I still need to check that nothing else builds `TaskRunner` with kind 10, and what its default branch does if something still does. The moments diff, kind 9 of `ItemDiffCallback`, moves to `FavoriteDiffCallback` at the same time. A test should open the moments tab and check two things: that it shows its favourite rows, and that it shows the empty state when the list is empty.